Visibility in the credit header binding is set with bare numbers, 0 and 8, and a comment explains which number means visible and which means gone. Readers have to decode these values, and the comment can drift from the code. The wanted outcome is for each visibility assignment to say directly that it shows or hides the view. Behaviour must not change. The same cleanup is happening across the other binding classes.

The executeBindings logic in ItemCreditHeaderPassbookBinding builds stateVisibility, totalVisibility and previousVisibility. stateVisibility starts at 8 and becomes 0 when stateIsZero is true. The total and previous cards get 8 when their repayment object is null and 0 otherwise. The comment about a null state unboxing to 0 repeats these numbers in parentheses. The numbers are correct, but 8 and 0 only mean something if you remember the Android constants. I plan to write View.GONE and View.VISIBLE at each assignment. Since these constants equal 8 and 0, the behaviour stays identical. Keeping the numbers and adding more comments is the other option, but comments are exactly the part that goes stale, so the constants are the better choice. I also plan to drop the parenthesized numbers from the comment, since the code will now say it.

I need to check that View is already imported in this file. The else branch's defaults and the (dirtyFlags & 36) check stay as they are. Their meaning does not change, so there is nothing to retest there. A test should pin down that with a null viewState both cards are GONE while the arrow and the icon are VISIBLE. It should also check that a nonzero state hides the arrow and the icon, and that a present total or previous repayment makes its card VISIBLE.